Launching the main screen a second time while the app is still running lists every attraction, activity and hotel twice, because the shared lists keep what the earlier launch loaded. The hotel list also fails when the hotel service's reply has white space between hotels, or a hotel that lacks optional fields such as coordinates, thumbnail, description, link, rating or address. When no hotels can be fetched, the user gets no message at all. Each launch should list every entry once, hotels with missing optional details should still appear, and a failed fetch should tell the user.

In `onCreate` of `MainActivity`, the code starts `HotelsXML` whenever the network is available. The parsed results are appended to `attractions`, `activities` and `hotels` on `HolidayenApplication.getInstance()`. That singleton outlives the activity, so a second launch adds to whatever is already there. Clearing the three lists right after `setContentView` and before any loading begins is the simplest fix. The other option is to make every loader replace its list, which means touching each of them and keeping them all in step, so I prefer one clear point at the start of the launch. A test should start main twice and check the sizes stay at one copy each.

In `getHotels`, the loop walks `nl1` and treats every child as a `HotelSummary`. If the XML has white space between hotels, those children are text nodes. Their child list is empty, so the `getNodeIndex` lookups come back null and the code fails on the first `getTextContent`. I will skip any node whose type is not `ELEMENT_NODE`. Inside a real hotel, fields like `latitude`, `longitude`, `thumbnailUrl`, `shortDescription`, `deepLink`, `hotelRating` and `address1` may be absent, and `nl2.item(...)` then probably gives null. I will default each of those to an empty string. I keep the id, name, `lowRate` and `highRate` reads as they are, treating them as required. A test should parse a reply with newline text between hotels and a hotel holding only its id, name and rates. It should then check that the title comes through and that the summary is empty.

`HotelsXML` builds a `DefaultHttpClient` inside the try and never shuts it down. I will declare it before the try and call `getConnectionManager().shutdown()` in a finally block when it is not null. That way the connections are released whether the request succeeds or throws. In `onPostExecute`, a null collection means the fetch or parse failed in `doInBackground`, since `results` starts as null and the exception is only printed. I will show a long toast, "Could not get list of hotels", after the dialog is dismissed.

In the entry parser, the loop always calls `parser.next()` at the bottom. When `flag` is set, the parser has probably already been moved forward inside the switch, so stepping again would skip an event and lose the next tag. I will only advance when `flag` is false. Exactly when `flag` is set still needs a careful look, so the loop cannot stall on one event.

The same run of fixes reaches other parts of the app. The hotel details screen needs similar null guards for the city, postal code, TripAdvisor rating and description, and needs to close its streams. The activity adapter should close the image streams it opens, and it should decide whether to show the fee from the fee value instead of the category length. Those belong to their own classes, but I will check them with the same tests.